Two row-mapping spots in the Repository class use local names that tell a reader nothing. When events are read from a package's JSON, the names are `contQ` and `eventsQ`. When an A/B test project's user properties are read, the name is `privateParam`. These names make the parsing hard to follow. Rename the locals so each one says what it holds. Behaviour, log output content, and null handling must stay exactly as they are.

The events block reads the "events" array from `packageJson` into `contQ`. It copies each element's `toString()` into an ArrayList called `eventsQ` and returns that list. Any exception is logged and gives null. The A/B test mapping reads the nullable "userProperties" column into `privateParam`. If it is non-null, it builds a `CountryInfo` from its "country" key. A JSONException is logged with the raw string and gives null. The word "private" hints at a meaning the value does not have. It is just the userProperties column, so I name it `userProperties`, after the column. The events locals become `eventsJson` and `eventsList`, which separates the parsed array from the list that is built and returned. I am not also turning the loop into a map call or similar. That could subtly change which exception path fires, and the goal here is a pure rename.

The only output that could change is the log message, which interpolates the variable. Renaming it changes the identifier, not the text of the message or the value printed, so output stays the same. Existing tests on these mappings should still pass untouched. It is worth checking that they cover these cases: a null userProperties giving no CountryInfo, a missing country giving null, and a missing events array giving null rather than an empty list. That check should confirm nothing moved.